The networking layer uses names that differ from one screen model to the next. The favorites screen goes through request classes with their own holder and accessor names, its failure callback and network-error check have other names again, and the favorite toggle goes through a helper on the holder while other calls wrap the API call directly. The goal is one consistent vocabulary across all view models, with no change in behaviour, so callers are easier to read and maintain.

Today `FavoriteViewModel` loads favorites through `UserRequest.compose(UserRequest.Holder.get().service.getFavoriteList(page))`. It overrides `onFailure` and calls `isNetError(code)` to choose between status 260 for network errors and 259 for other failures. The toggle goes through `CarRequest.Holder.get().toggleFavorite(id)`, a convenience method on the holder instead of a raw API call passed through a transformer. Other view models each use their own verbs (`request`, `submit`, `wrap`) and either `Holder` or `InstanceHolder`. I am moving everything onto one shape: a `*Service` class, `InstanceHolder.getInstance()`, a named API field, and either `transformResponse` (unwraps the data) or `transformHttp` (keeps the whole `HttpResponse`). For the favorites list I use `transformResponse`, because the observer wants the list. For the toggle I use `transformHttp` on `carApi.toggleFavorite(id)`. The holder's helper probably did the same wrapping, but I still need to confirm that the observer's expectations match.

The base classes have to move in step. `BaseObserver` needs the renamed `onRequestError`, and `isNetworkError` must exist wherever `isNetError` lived. Otherwise an override that no longer matches a base method would quietly stop running, and only `@Override` would catch it at compile time. Every other caller of the old request classes also needs updating. A test should check that a network-class error code still posts 260, any other error posts 259, and the toggle still delivers its result to the returned live data.